The calendar adapter in Aim_cal paints Sunday and holiday day numbers red with a raw ARGB literal, 0xffff0000, while Saturday uses a parsed colour string. The red should be written in a form a reader recognises at a glance, without changing how anything looks.

In the day-cell binding, a Saturday position sets the text to #2E64FE and a Sunday position sets 0xffff0000. A weekday falls back to the day number's own colour. A non-null holiday then overrides with 0xffff0000 again and appends the holiday title in parentheses. The hex literal is opaque, and it appears twice. Elsewhere in the project, magic numbers are being swapped for named framework constants: TIRAMISU for 33, INTERVAL_DAY for the day in milliseconds, ACTION_UP for 1. This file should follow the same pattern.

Color.RED is exactly 0xFFFF0000, so I use it in both places. There is no need for a new local constant, because the framework name already says what it is. The Saturday colour is a custom blue with no framework equivalent, so it stays as it is. Behaviour does not change. A check only needs to confirm that Sunday and holiday cells still render fully opaque red, including cells recycled from weekdays.